The persistence helper behind device storage has misleading method names. The method that stores a device's area is called `renameDevice` and takes a parameter called `name`, though it writes the area. The method that saves a device record is called `updateDeviceState`, and `DeviceListManager.updateDevice` calls its flag `broadcast` when it means online status. Readers misjudge what each call persists. The names should say plainly what gets saved, with no change in behaviour.

Today `DeviceListManager` persists through `storedDevices`, a `DeviceController`. After a user sets an area for a BSSID, the manager calls `storedDevices.renameDevice(bssid, area)`. That method takes `mac` and `name` but passes them to `repository.updateDeviceArea`, so nothing is renamed and only the area is written. Every other save goes through `updateDeviceState(device, flag)`: adding an unnamed device, renaming in the device loop, adding to a group, updating an area, and the public `updateDevice`. The real rename path in the manager is a separate `renameDevice(address)` call. Having a controller method with the same name that does something else is confusing. The second parameter is `isOnline` in the controller, but `updateDevice` calls it `broadcast`.

I'll rename the controller methods to `saveArea(mac, area)` and `saveDevice(device, isOnline)` and update every call site in the manager. I'll also rename the `updateDevice` parameter to `isOnline` so the meaning stays the same from caller to repository. The bodies stay as they are. `saveArea` still runs `repository.updateDeviceArea` on the `BackgroundExecutor` and only prints failures, so callers still never learn that a save failed. I'm not changing that here. Keeping `updateDevice` under its current public name leaves its external callers untouched.

Any other callers of the old controller names would fail to compile, so I still need to search the project for them. A test should check that `saveArea` calls `updateDeviceArea` with the given mac and area, and that `updateDevice` passes its flag through to `saveDevice` unchanged.